The bottom-sheet dialog checks for "no category chosen" with a bare -1 literal. Nearby code is moving away from magic numbers toward named sentinels. The dialog should state this check through the shared no-category value, so the meaning is clear and stays consistent if that value changes.

In EditFunctionBottomSheetDialog, setCategory first resets categoryItemView to the text_high color. It then checks `curNote.categoryId != null && curNote.categoryId == -1L`. If that matches, it shows the select_category placeholder text in the medium color. The -1 is a hardcoded copy of a sentinel that the repository layer should own. If that sentinel ever moved, this dialog would quietly stop showing the placeholder. The repository entity package provides CategoryConst.NOT_DEF_CATEGORY_ID, so I compare against it and update the comment to name it.

EditorViewModel.UNDEF_ID also exists, but it is the editor's own "undefined id" for actions. That makes it the wrong owner for a category sentinel in a note entity, so I use the repository constant instead. The null guard stays as it is, and the comparison remains a Long equality. I still need to confirm that NOT_DEF_CATEGORY_ID equals -1L, so notes already stored with -1 keep showing the placeholder. A test should check that a note with that id shows the select_category text in the medium color, and that a real category id shows its name in text_high.